The mess group chat listener calls its adapter and list through short, unclear method names, f() and g0(), and the chat screens around it have the same problem. I want the standard adapter-refresh and list-scroll calls used, so the code builds against the real libraries and readers can follow it.

In MessChatEventListener, a new page is inserted at index 0 of activity.messages. The listener then calls chatAdapter.f() and messageList.g0(...). A fresh load passes the last index. An appended older page passes temMessages.size(), which is where the earlier items now start. From context, f() is the adapter's full refresh and g0 is RecyclerView's jump to a position. The fix is to call notifyDataSetChanged() and scrollToPosition() directly.

I am keeping the full notifyDataSetChanged() and not switching to notifyItemRangeInserted. It keeps behaviour identical, and the list is also edited in place by other paths in this listener, which I still need to check. The positions passed stay the same, guarded by messages.size() > 0. Elsewhere, MessChatActivity's adapter type becomes GroupChatAdapter, so I should confirm it is a RecyclerView.Adapter. A test should pin that an older page keeps the view at index temMessages.size() and that a fresh load lands on the last message.